The record list item test in ComposableLambdasTest is flaky. It builds past records by subtracting whole 24-hour multiples from the current time and assumes each one lands on a fixed earlier calendar day. That assumption fails when the suite runs just after local midnight or across a daylight-saving change, so "yesterday", the weekday label and the short-date text can come out wrong. The test should pass no matter when or where it runs. The same file also has a self-comparison assertion that checks nothing and should go.

Right now recordListItemShowsTitleSourceScoreAndWhen takes now from System.currentTimeMillis() and a constant day of 86,400,000 ms. It places the Reading record at now - day, Quiz at now - 3 * day and Old at now - 30 * day. The assertions then expect the yesterday string for Reading. For Quiz they expect the weekday of a threeDaysAgo date, which is derived from that same instant. For Old they expect the short date format of now - 30 * day.

The trouble is that the composable under test probably sorts these records into buckets by local calendar day, while the test counts in fixed 24-hour spans. A local day is not always 24 hours. Across a DST transition, now minus 24 hours can land two calendar days back, or stay on the same day. Near midnight the same kind of slip can push a record into a neighbouring bucket. When that happens the labels no longer match and the test fails for reasons that have nothing to do with the code.

I want to pin each past record to noon of the local day n days back. That instant is LocalDate.now().minusDays(n).atTime(12, 0), put into ZoneId.systemDefault() and turned into epoch millis. Noon sits twelve hours from either midnight, so a one-hour DST shift cannot push it onto another date, and its date is exactly today minus n by construction. I'll wrap this in a small LongUnaryOperator, daysAgo, and use it for the 1, 3 and 30 day records. That needs the java.util.function.LongUnaryOperator import. I thought about keeping the millisecond arithmetic and adding a correction for the zone offset, but reasoning in LocalDate is simpler and states the intent directly.

The expected values have to come from the same source. threeDaysAgo becomes LocalDate.now().minusDays(3) instead of being read back from a shifted instant. The short-date expectation for Old formats new Date(daysAgo.applyAsLong(30)), so the expected and shown values are built from one identical instant. The current-time record Fractions stays at now, and its expected time string is still formatted from new Date(now). One edge remains: if midnight passes between the LocalDate.now() calls and the rendering, the buckets could still shift by a day. That window is tiny, and the comment I'm adding says what the noon anchoring protects against. The Never record with no timestamp is unchanged and still expects an empty string.

While I'm in this file I'll drop assertSame(DefaultSpecs.DEFAULT, DefaultSpecs.DEFAULT). It compares a reference with itself, so it can never fail and only adds noise. The line after it already compares the shown output of DefaultSpecs.DEFAULT with ContentLambdas.SPEC_CONTENT, and that is the check with real content. Other test classes are getting a similar cleanup of tautological or redundant assertions, and this removal fits the same pass.

What the test should pin down after this: Reading shows the yesterday text, Quiz shows the weekday for today minus three, Old shows the short-format date of its noon timestamp, and the click on child 1 reports records[1]. All of these must hold however close the run is to midnight or to a clock change, within the small window above.